The video fragments compare against bare numbers: API level 9 for the landscape orientation choice, -1 for "no visible item", 0 for idle scroll state, and 701/702 for buffering info. Readers must guess what these mean. Replace them with the platform's named values, keeping behaviour the same.

In this fragment's full-screen toggle, the non-full-screen branch picks fixed landscape when Build.VERSION.SDK_INT is below 9 and sensor landscape otherwise. A nearby comment explains that SCREEN_ORIENTATION_SENSOR_LANDSCAPE only exists from API 9, but the comparison itself still reads as a bare 9. Build.VERSION_CODES.GINGERBREAD is that same level, so using it makes the check explain itself without changing which branch runs. The comment can stay, because it still explains why there is a fallback at all.

The same pattern appears elsewhere, so I'm fixing it all in one pass. Another orientation block in this class, and ones in VideoFeedFragment and FavoriteVideoFragment, get the same treatment; the block that sets flag = 6 gets ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The -1 checks on findFirstVisibleItemPosition become RecyclerView.NO_POSITION, here and in VideoFragment. newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and 701/702 become the MediaPlayer buffering-start and buffering-end constants. None of this should change behaviour, so the thing to test is that the requested orientation and buffering-indicator visibility match what they were before.